When an event's detail page opens and the detail request fails (for example, the server answers with a non-success code such as "busy"), tapping the edit/menu button must do nothing. It must not crash the screen or close it. This edge case needs a regression test so the behaviour stays covered.

The existing tests in ClubEventsTest cover the normal paths through the event detail, such as route planning and sign-up. None of them covers the moment before the event data exists. ActiveDetailActivity gets its event by id from URL_ACTIVE_DETAIL_AND_MEMBERS. If that request fails, the activity probably has no event object, and a click handler on tv_edit that reads it could throw or navigate away. Only the test is changing, so I am pinning down behaviour the activity is expected to have already. If it fails, the guard in the activity still needs a look.

I stub the endpoint with code 1 and the message "busy". I then launch the activity with id 77 through Robolectric and wait until the request has actually been made, so the test does not race the load. I idle the looper so the failure response is handled before I click tv_edit. The assertion is that the activity is not finishing. A crash would fail the test anyway, so this assertion also catches an unintended finish or redirect.